When the app is opened from a notification or deep link that points to a friend's room, the wrong room opens if the room number arrives as text, not as a number. It falls back to the first room. Also, notifications meant to open the gift list open the general list. Both entry points should land the user where the notification intended.

In MainActivity, both the menu-command path and the notification-code path (the "FW"/"GR"/"PC" case) read the room with srcIntent.getIntExtra("roomNo", 0). Push payloads and links carry extras as strings, probably, so when "roomNo" is a String, getIntExtra finds no int and quietly returns 0. I'll keep getIntExtra as the first choice so callers that really pass an int still work. For the default I'll use the string extra parsed with toIntOrNull, and fall back to 0 when it is missing or not a number. That handles both kinds of caller without touching the senders, whose format I can't fully control. A separate helper would be tidier, but there are only two call sites.

The target "1" branch has a plain bug. It builds a fresh Intent and then compares "SG" against that new intent's own type, which was never set. So isGift is always false. The type has to come from srcIntent's "type" extra instead. I should still check that senders put it there as an extra and don't set it through setType. Tests should cover roomNo given as an int, as a numeric string, as a non-numeric string, and missing. They should also check that isGift is true only for type "SG".